The transactions screen toolbar always shows the projects menu item, even though grouping transactions by project is a pro-only feature. Free users see an option they are not meant to have. The projects item should appear only when the app is running as the pro version.

In the toolbar setup, ActivityTransactions already hides action_new and action_new_split when DataBase.IsReadOnly() is true, using findItem(...).setVisible(...) right after the block that closes with "});". The action_projects item gets no such treatment, so it stays visible whatever the edition. The simplest fix is to follow that same pattern and set the item's visibility from Utils.isProVersion(). That means importing com.sydeza.finance.utils.Utils next to the BaseActivity import.

Hiding the item at setup is cleaner than leaving it visible and refusing the tap in the click handler, because free users never see an option they can't use. I'm not coupling it to the read-only flag, since pro status and read-only mode are separate things. The click handler for action_projects probably still deserves a look in case something else can trigger it. A test should check that the item is hidden when isProVersion() returns false and shown when it returns true.